In the fly alerts screen, the local variable holding the flight-info query is called serviceOutpuContainer. The name is misspelled and doesn't say what the object is, which makes the code harder to read. It should be named after the query type it holds. Behaviour must not change.

In FlyAlertsActivity, when the user has input, the code shows the loading dialog and builds an AlarmBSQueryGetFlyInfo. It sets the cccc value from airportAutoCompleteTextView and calls asyncExecute with a Service.OnCompleteHandler. The variable is named serviceOutpuContainer, which has a typo ("Outpu") and sounds like a result holder, not a request. I'm renaming it to alarmBSQueryGetFlyInfo so it matches its type. Other query locals in the project are named request, but using the type name here is just as clear. This goes along with similar naming cleanups in other activities, such as the fax center/area method names and jsonObject.

The variable is local and used only three times: at construction, in setCccc, and in asyncExecute. Renaming all three keeps the behaviour identical. The completion handler receives the service as a parameter, so it probably doesn't refer to the old name, but I'll check that it compiles. There is no logic to test. A build plus a quick manual flight-info query is enough.